The login screen crashes when a login attempt fails and the error message is not the JSON body it expects, such as a network failure or a plain-text server reply. The user should always see an error dialog instead. Opening the privacy policy, user agreement or consent text more than once also piles up duplicate observers, which can make the same content appear more than once. That should stop.

In the Status.ERROR branch, LoginFragment passes it.message straight to Gson().fromJson as a map. It then casts mapLogin["errors"] to ArrayList and takes element 0. Several inputs break this. Non-JSON text makes fromJson throw. A null or empty result leaves mapLogin null. A JSON body with no "errors" key, or with an empty list, fails the cast or the index. Any of these crashes the app on the exact path that is supposed to report a problem. I wrap the parse in try/catch and fall back to the empty map when it throws or returns null. I use a safe cast with firstOrNull, and when no usable entry is found I show the raw message. That way the dialog always has some text. Tests should cover four messages: a normal {"errors":[...]}, plain text, a JSON body without "errors", and an empty errors array. Each one should produce a dialog with sensible text and no exception.

getPrivacyPolicy, getUserAgreement and getConsentText each add a new observer to their LiveData every time they are called, all with the fragment as owner. So the handlers stack up and fire repeatedly. Calling removeObservers(this) before observe is the smallest fix that keeps the existing call sites unchanged. Moving the observers into onCreate would also work, but it changes when they are attached. Whether the callers need other changes still needs a look.